The R8 test section no longer compiles: it points at a class and import that are no longer present, and it builds its click item with parameter names the shared TestSection.Item.Click no longer uses. The "Verify R8 is enabled" check should build and keep working.

Right now isR8Enabled reflects over Converter::class and treats R8 as enabled when no member named `verify` remains on it. The import converter.Converter no longer resolves. The Click item also passes title and description, and other test sections are moving to label and value, probably because the shared item's signature changed. My plan is to point the reflection at R8EnabledVerification from com.rentafen instead. That class seems meant as a marker whose `verify` member disappears under minification. I'll keep the member-name check exactly as it is, so the meaning of "enabled" doesn't change.

The description text moves into value unchanged. One edge case: if that class is kept by a keep rule, the check will report R8 as disabled. I still need to confirm its rules. A test should pin down that a debug build reports false and a minified release build reports true.